On the free wash address map, the service-area outline disappears once the first location fix arrives, because the map gets cleared. Tapping the map flag before any location is known also proceeds as if an address were set. The outline should stay visible after every fix, and the tap should do nothing until a location exists.

When a fix arrives with error code 0, the location callback calls aMap.clear() and then updates tvtopAddress. clear() removes every overlay, including the polygon drawn by initPolygon(), so the service area vanishes after the first fix. I redraw it by calling initPolygon() right after clear(), so it comes back on each fix. I could instead remove only the markers that need removing, but clear() is what the code already uses, and redrawing the polygon is the smaller change. I still need to check that initPolygon() only draws and does not keep adding state or listeners each time it runs.

Separately, the mapFlag click handler reads ISOPENAREA and the address text even when locationLL is still null, that is, before any fix has been received. A null guard that returns early covers this case and keeps the rest of the handler unchanged. A test should check two things: the polygon is still on the map after a successful fix, and tapping the flag before any fix starts no activity and writes no preferences.